The user-toys repository no longer builds against the rest of the app. It still imports the old configuration, encryption, migration, profile and entity packages. It also reads toy-entry fields that the UserToys table does not have, such as vibe0Identifier, capabilityId and connected. The repository needs to work against the current storage, toy-repository and vibe-command contracts. It should read rows by the column names the schema actually declares, and it should report load failures to callers instead of throwing. Without this, paired toys and their chosen vibes cannot be loaded or saved.

Today UserToysRepositoryImpl implements UserToysRepository and is wired to ConfigurationRepository plus two encryption use cases that it calls as functions. It reads ToyEntry from the bare entity package, and that entry has names like vibe0Identifier/vibe0Id, vibrationModeIdentifier, capabilityIdentifier, typeId, variant and connected. The Room schema in UserToysDatabase_Impl declares different columns: singleVibeIdentifier/singleVibeCustomIdentifier, the four jalnoRio corner pairs, the renmeDorMode pair, mockedConnected, firmwareVersion and popupShownForFirmwareVersion. The new ToyEntry in app.toys.entity mirrors those columns, so the repository's field reads must follow it.

I plan to keep the class and its logic shape and swap the dependencies for the current contracts. VibeCommandFactory takes over the configuration role and supplies createToy and getIdleVibe. KeyValueReader.readValue and KeyValueWriter.writeValue handle the per-database key, and the class implements ToyRepository. I could write an adapter over the old interfaces instead, but those packages are what no longer resolve, so depending on the new ones directly is simpler. The key flow stays as it is. A blank value deletes the file, a new hex key is generated and written before build(), and the hex text is the passphrase.

The field mapping is the part most likely to go wrong. Vibration modes read the renmeDorMode pair, capabilities read the single-vibe pair, and the four-slot list reads the corners in the order top-left, top-right, bottom-right, bottom-left. That order matches vibe0 through vibe3 in the existing code, and updateSequence writes slots in that order through createEntry. Mocked properties take mockedConnected, and BluetoothPeripheral now takes services rather than serviceUUIDs. In toToy, createToy's parameter names (toyName, toyFirmwareVersion, services, batteryPercentage) don't clearly match what I pass in. I still pass the identifier, firmwareVersion, the service list, and popupShownForFirmwareVersion with -1 when it is null. The doc comment should say "popup version" instead of "variant". getVibeIdentifiers maps the service rows' service field.

The contract changes a few signatures. getUserToys returns Result wrapped in runCatching. getToyConfiguration returns the Long from insertWithServices. The save methods take List<Vibe> and call safeUpdate(toy) before their per-vibe writes, and the comment that an empty list saves nothing still holds because the firstOrNull guard stays. loadToys takes List<UserToy>, and deleteAllUserToyData becomes clearCache. builtInVibes and initialVibeSensitiveAreaMulti are now nullable, so I use orEmpty in withVibeId and the four-slot builder. That does not remove the requirement of at least four initial entries: an unmatched slot still indexes initialModes directly and will throw if the list is short.

The migration registrations go away with the migration package. The existing comment warns that Room needs an unbroken chain from the stored version. I still need to check how a file written at a schema version below 5 opens after this, and whether something else now supplies those steps. I don't want to assume it is handled.

Tests should cover a few things. Each getter should read the right column pair. Corner order should round-trip through updateSequence and the four-slot getter, including a missing fourth vibe falling back to the idle vibe's identifier with id -1. Identifier matching should stay case-insensitive. A null popupShownForFirmwareVersion should reach createToy as -1. getUserToys should return a failure Result instead of throwing when the DAO fails. A blank stored key should lead to the new key being written before the database opens.